MessageDaShanFragment opens its child-fragment transaction through a FragmentHelper.beginTransaction wrapper that takes the same manager twice. Several fragments do this through differently named helpers. The nested conversation list should be set up with the standard AndroidX FragmentManager API, so the code is readable and consistent.

Right now MessageDaShanFragment takes getChildFragmentManager() and passes it twice to FragmentHelper.beginTransaction to get the transaction. It then adds IMConversationListFragment.newInstance(true) into R.id.fl_container. The sibling fragments HeiMingDanFragment, TeamDetails and GuestFragment do the same through other wrappers, two of them with other names. Those also use an unclearly named transaction type and methods, which are now being replaced with FragmentTransaction, add and commit. Here the add call already reads normally, so only the transaction source needs to change. I'll call fragmentManager.beginTransaction() directly and drop the FragmentHelper import. The child manager and the container stay as they are, and so does the true argument that keeps this list apart from MessageFragment's.

Once the sibling files stop using their wrappers, I'll check whether anything else still calls them before removing them. A test should confirm the conversation list still shows up in fl_container under this fragment's child manager after the transaction is committed.